The pending-activity counter can't be used by the app: its constructor is private, the only shared instance starts as null, and the count can't be changed from outside. The application's activity callbacks need to update it, and other code needs to ask whether the app is idle or in the background.

Today PendingCounter has a private constructor and a nullable companion `instance` that nothing can fill. Its `pendingCount` has a private setter, so the doc comment's claim that only this class changes the count is true, but nothing in the class ever changes it. The activity callbacks that are meant to track started activities therefore cannot touch it. I am opening the constructor, dropping the private setter, and adding a lazy shared accessor that creates the counter on first use. I am also adding function forms of the idle check, one named for the background meaning. Both need JVM names. The public `instance` property already produces a `getInstance` getter, and `isIdle` already produces an `isIdle()` getter, so on the JVM the new functions would collide with them. I am exporting them as `obtain` and `idle` instead.

The lazy creation has no locking, so it probably assumes main-thread use, and that is worth checking at the call sites. With a public setter, the callers must keep increments and decrements balanced. I am updating the doc comment to say that the activity callbacks own the count.

Tests should pin down that the accessor returns the same object on repeated calls. They should also check that the idle check and the background check are true at zero and false after an increment.